The play window mixes up main-stream and brother-stream state, and results that should be dropped still get through. Starting a brother play overwrites the main stream's parameters. Stopping brother play resets the main stream's context. A stop issued while a play or MTS replay request is still being prepared does not cancel its result. A failing Lorreno retry can repeat without end. The progress callback also receives empty strings for P2P/MTS keys that the response does not contain. I want each stream's state kept separate, stale results reliably dropped, each request retried at most once, and only real progress values reported.

Today both playBrotherWithJsonString and the main play path write mVideoParameter. The brother worker thread replaces it with a new VideoPlayParameter built from the brother JSON. Any main-stream logic that runs afterwards reads the wrong object, including the isP2pUrl decision that sets mCurPlayProtocolType. I am giving the brother stream its own mBroVideoParameter. The block that reads isP2pUrl next to streamSaveDirectory probably belongs to the brother path, so it switches to the new field. I still need to check every other reader of mVideoParameter and decide which stream each one serves. stopBrotherPlay has a similar mix-up: it assigns a brother-style context to mContext instead of mBroContext, which invalidates the main stream's context. Its doc comment even describes this, so I am correcting both the assignment and the comment.

The tag bugs all have one cause. Each worker reads mPlayReqTag or mPlayBroReqTag when it posts its result, not when the request was issued. A stop decrements the tag. A worker that finishes after the stop therefore reads the new value and stamps its message with it, so the handler accepts it. The fix is to capture the tag at issue time. The main play path already has tempTag and only needs to use it in the message. playBrotherWithJsonString gets its own captured copy right after the decrement. RePlayWithMtsRunnable holds the tag as a field set when the runnable is constructed, so a stop between queueing and running causes the result to be dropped. Reading a volatile tag would not help, because the problem is when the value is read, not whether it is visible.

For the Lorreno retry, the error branch calls isReplayWithLorreno and queues a replay every time the same error comes back. If the Lorreno attempt also fails, it loops. I am recording which VideoPlayParameter has already been retried and skipping the Lorreno path when mVideoParameter is that same object. Comparing object identity rather than contents means a fresh play, even with identical JSON, gets a new retry. I need to confirm that the Lorreno replay reuses the existing mVideoParameter instead of building a new one. If it builds a new one, the guard never trips.

logHelperForP2POrMts compares optString results to null. optString returns an empty string for a missing key, so every check passes and onProgressStatus receives "" for up to six missing keys on each call. Checking for an empty value forwards only real statuses. The result of optString is never null, so calling isEmpty on it is fine.

In the pan-tracking method, preX and preY are updated on every move but mCurrentTime is not, even though a local now is already computed there. Any later interval measured against mCurrentTime therefore grows from the first event rather than from the previous one. I am updating it together with the coordinates.

Tests should check several things. A stop issued while the main, brother, or MTS-replay worker is still running must lead the handler to drop that worker's result. stopBrotherPlay must leave mContext unchanged. A brother play must not change mVideoParameter or the main isP2pUrl result. A repeated matching error must trigger only one Lorreno replay per play, and a new play must allow another. onProgressStatus must never be called with an empty string.